The course-forum test for job 8 only proves half of the reply story. It posts two replies to the topic "第三章的习题怎么做？" and checks that the board, opened again, counts them. It never checks what happens when a reply is taken back. Extend the check so that one of the two replies is deleted from its 回复详情 screen, after a confirmation. The topic page should then show only the remaining reply, and so should the same topic opened fresh from the board. The board's count should drop by one. This pins down the whole reply lifecycle a student sees, not just the adding half.

Right now job8_repliesCountOnTheBoard finds the topic row "第三章的习题怎么做？" in the course forum's list_view. It records the current reply count and clicks the row to open NEWBBSInfoActivity. It waits for result code 109, which marks the replies and browse count as read. It types the two replies "先列出已知条件" and "再画受力图" through et_reply. Then it reopens the forum from its own intent and asserts the count is before + 2. Deleting a reply is never exercised, so a broken delete path, or a board or topic page that keeps showing a stale reply, would go unnoticed.

The test will need the same "open the topic from the board and wait for 109" sequence three times: for the first topic, for the one reached from the reopened board, and for the one reached after the delete. Repeating those three lines each time would be noisy. I'll pull them into a static helper named topic(Activity forum) that clicks the row, opens the next intent, waits for 109 and returns the activity. The existing first use switches to it, so behaviour there stays the same.

The delete flow goes like this:
- In the topic's mlv list I click the row for "再画受力图" and open the detail intent.
- In the detail screen I press rightBtn1 inside the pt title bar.
- I wait until the latest ShadowDialog shows "确定删除此回复？" and confirm it with "确定".
- The detail activity should finish with result code 100.

Robolectric won't deliver that result back to the topic on its own, so I hand it over with receiveResult, using the same detail intent and the result intent. The topic should then list "先列出已知条件" but not "再画受力图". I'm assuming from the screens that 100 is the code the detail screen sets after a deletion. I should confirm that in the activity before relying on it.

Persistence needs its own check, because the in-memory list could be patched while the server-side state is not. So I open the board yet again and require the count to be exactly before + 1. I also open the topic from that board and require the same text condition. For the reopened topic I read text via AppRun.texts, as the notice test does for fresh screens. A final AppRun.show captures "topic-after-reply-deleted" next to the existing "course-forum-replies-counted" shot.

There are edge cases to watch. The text checks must assert both that the kept reply is present and that the deleted one is absent. Otherwise an empty list, for example from a failed reload, would pass. Waiting on the dialog through its decor view guards against clicking "确定" before the dialog exists. The count uses before + 1 rather than an absolute number, so fixture data with existing replies still works. The javadoc on the test should grow to describe the deletion leg. The notice test gets a similar extension with a second comment and a reopened tab, and the backing fake server probably needs a delete-reply handler, which I still need to check.